The binding classes for our screens, such as the bid pager, bid record, bid time pager, boutique mall, drill mall and company dynamics, still depend on the androidx.viewbinding library for their base interface and for child-view lookup. We want these classes to rely only on the project's own binding support, so the AndroidX view-binding artifact is no longer tied into this code. Every binding must behave as it does today. It must inflate the same layout, expose the same non-null fields, and report a missing view the same way.

Right now FragmentBidPagerBinding implements ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById on rootView for each required id. Those ids are emptyView, more, recyclerView, smartRefreshLayout, title_img and topActionIv. If any lookup returns null, the code breaks out of the block and the missing-view path runs. The sibling bindings follow the same pattern with four ids each. Every one of them imports both androidx.viewbinding types, so the whole family is what ties this code to that library.

The fix is mechanical. Each binding implements the project's ui.binding.BindingRoot interface and calls ui.binding.ViewFinder.findChildViewById. I keep the control flow exactly as it is: the same lookup order, the same null checks and the same break missingId path. Only the callee and the interface change. I could rewrite the lookups as plain rootView.findViewById calls, but that would alter each class's logic and make the sibling bindings drift apart. I also want one place that defines lookup semantics. So I am keeping one helper with the same signature shape and the same generic return-type inference, so each ImageView, RecyclerView or SmartRefreshLayout assignment still compiles without a cast. One detail to keep: title_img maps to the titleImg field, and the comment saying a layout rename must be mirrored here stays relevant.

BindingRoot needs the same contract these classes already fulfil, probably a non-null getRoot returning View. ViewFinder needs to match the current semantics, which means searching descendants of the root and returning null, not throwing, when an id is absent. I still need to check for any callers that type a variable or parameter as ViewBinding and move those over as well. The remaining bindings need the same edit. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id and check that the error names that id's resource name.